The status getters on MyMUServer each store the result of a _MuHttpClient call in a throwaway local (bRet or nRet) and then return it. This adds noise and trips linters. Each getter should return the client's value directly, with no change in behaviour, so the class reads cleanly.

GetMUState, GetMUSentData, GetAudioFailedData, GetAudioSuccessData, GetVideoFailedData and GetVideoSuccessData each do the same thing now. They call one method on _MuHttpClient, put the result in a local of the same type, and return that local. The local has no name worth keeping and no logic between the call and the return. Inlining each one into a direct return leaves the types (boolean for the state, int for the counters) and the call order as they are. I will not wrap the calls in null checks or try/catch. That would be a change in behaviour, and this is only cleanup.

The same pattern exists elsewhere and gets the same treatment in this pass: GetCUState in MyCUServer and the temporary byte in String2byteArray. The SDK_INT literals and the misnamed timestamp locals are fixed in the same pass too. Nothing new needs testing. Existing callers of these getters should see identical values, and a compile plus the current tests is enough to confirm that.